The share-content helpers in the web fragment store their result in a local variable called `title`, even though what they build is the share description. This is the `tv116shidiandesc` field, or a decoded URL parameter with the app name appended. The name hides what the code returns and is easy to confuse with the real share-title logic. Name the locals for what they hold, and keep behaviour exactly as it is.

`getUrlShareContent` reads the JSON from `getTv116GalsaliaMsg()` and takes `tv116shidiandesc`, which is the description. If that is empty, it falls back to the `title=` query parameter of `url`. It URL-decodes that value as UTF-8 and appends " | " plus the app name. `getShareContent` wraps it and substitutes `def_share_title` when the result is empty. Both methods call their accumulator `title`. The value serves as share content, so the name misleads anyone reading or extending the sharing code, especially next to any title-producing helpers in the same class.

I am only renaming the local to `content` in both methods. Changing the fallback to a content-specific default or reworking the `title=` lookup would change behaviour, and that belongs in a separate decision. Since these are method-local variables, no callers or other files need updating. The JSONException and UnsupportedEncodingException handling, the empty-string default when `url` is null, and the end-of-URL bound on the substring all stay as they are. A test should confirm identical output in four cases: JSON description present, JSON missing with a `title=` param, neither present (falls to `def_share_title`), and null `url`.